BattleCanvas has a field called gameState2. The name says nothing about what it tracks, and it is easy to mix up with gameState. The tests read it as "no screen transition in progress" when they wait for a settled screen. It should carry a name that says this, so that tests and game code read clearly.

Every test condition that waits for a stable screen pairs screenMode or gameState with gameState2 == 0. That goes for the title screen, the main menu, the save screen, difficulty selection, the town, and battle input. newGameToBattle does the opposite and waits for screenMode != 3 or gameState2 != 0 to see that a new game has started. So the field probably holds the stage of a screen transition, and zero means none is running. I'm renaming it to transitionStage. I'm not adding a helper like isSettled(), because one condition checks the non-zero case and several mix it with gameState, actionState, exitFlag or stageId. A plain rename keeps each condition as it is.

The rename touches BattleCanvas and every place in the game that writes or reads the field. It also touches each test that reads it: MenuScreensTest, PauseContinueTest, CampaignTest, EquipSortieTest, GameStartTest, StageMapTest and GameHarness. That includes the direct assertEquals(0, …) checks on the save screen and the paused battle. No behaviour should change. The existing tests are the check: they should still reach the same screens and make the same assertions.